The delivery-and-payment test follows an order all the way to the confirmation screen but stops there. It never checks that the order then shows up where the customer looks for it, under My Orders on the user dashboard. A regression in how orders are listed after checkout would pass unnoticed. The test should also confirm that the dashboard's order list shows the new order with an "Ordered" status and lists the product by name. While in this test, the address-form filling and the null check on the cart activity read awkwardly and should be made plainer.

Today the order-placement test checks the order count on the user document, the emptied cart (`list_size` of 0 and an empty `DBqueries.cartList`) and the cleared `MyCartActivity.mycartActivity`. It cycles the delivery activity through pause and resume and confirms the confirmation layout is still visible with the right order ID. Then it presses continue shopping and asserts the activity is finishing. Nothing checks the dashboard's view of orders, so the round trip from checkout to order history is untested.

I want to extend the same test rather than write a new one, because the order only exists after this whole flow runs. I'll start `UserDashboard` with a plain intent, click `my_orders_btn`, and call `idle()` so the order query and the adapter finish. Then I'll read rows of `my_orders_recycler` with the existing `row` and `text` helpers. For row 0 I only assert that `delivery_status_myorders` starts with "Ordered", because the status text probably carries more after that word, such as a date, and I don't want the test to depend on it. For row 2 I assert the exact text of `products_name_myorders`, "Product Name:-  Milk", with the double space as the adapter formats it. The row positions depend on how the adapter lays out order entries and on the data placed earlier in the test, so I need to check that index 2 really holds the Milk line before I rely on it.

I'll also clean up two things nearby. The address form is filled from a two-dimensional string array that turns resource IDs into strings and parses them back with `Integer.parseInt`. An int array of view IDs with a matching array of values says the same thing without the conversion. The `assertTrue(... == null)` check becomes `assertNull`, which gives a clearer failure message, and that needs the static import.

The home feed test has the same kind of clutter, fully qualified `java.util.Map`, `Shadows.shadowOf` and `RuntimeEnvironment` names, which I'll replace with imports to match. None of these changes alter what the tests cover except the new dashboard assertions.